In the catalogue's search panel, the validate, reset and close controls do nothing when tapped. Typed text cannot be cleared, and the panel cannot be submitted or dismissed from its own buttons. Tapping each control should run the screen's matching action: reset empties the fields, and validate and close hide the panel.

SearchFieldsBase's constructor stores openListener, resetListener and closeListener and reads the panel's initial visibility. Nothing ever attaches those callbacks to the panel's views. The Javadoc calls them the screen's answers to the panel's own controls, but the buttons search_fields_validate, search_fields_reset and search_fields_close have no click handlers, so taps go nowhere. The simplest fix is to wire each button in the constructor through panel.findViewById, right after the panel's initial visibility is read. That keeps the wiring beside the data it uses, and subclasses don't each have to repeat it. The listeners are only read inside the lambdas at click time. The Javadoc also needs a correction: the callbacks run from these controls, and showing, hiding or clearing the panel must still not call them. Each callback hides or clears the panel itself, so calling them from there would recurse.

A UI test should cover all three controls. Open the catalogue search, type into an EditText, tap reset and expect an empty field. Tap validate and wait for search_fields_panel to stop showing. Go back, reopen the panel, tap close, and check again that it hides.